Several activities and helpers in the app use local variable names that do not say what the variable holds. Examples are `decodeString` for a phone regex, `boll` for a password check result, `asForm` and `asJason` for request builders, and `s1`, `s2`, `fregex`, `beforeUrl`, `mmkvWithID`, `list1` and `day` elsewhere. Some are misspelled and some are misleading. This makes the registration, login, splash caching and logout code harder to read and review. These locals should get descriptive names, and the behavior of each screen should stay exactly as it is.

In the registration click handler, the value read from MMKV under "phone_regex" is stored in a local called `decodeString`. That name echoes the MMKV method, not the content, which is a regular expression handed to `AppUtils.isMatch` along with the phone number. The password check result sits in `boll`, which reads like a typo of "bool" and says nothing about what was tested. In `register` and `doLogin`, the RxHttp builders are named `asForm` and `asJason`. The second is misspelled, and both echo builder method names rather than the request they describe. The same habit shows up in the other files. `day` holds a "yyyyMM" string, so it is really a year-month. `beforeUrl` holds a saved file name, not a URL. `totalModel` is just the user model.

The fix is a rename-only pass. I considered pulling the repeated phone-regex check out into a shared helper, since it appears in both the registration and clue-creation screens. I am leaving that for later, because it would change structure and needs its own review, and this pass should stay trivially verifiable. So I choose names that describe meaning: `regex`, `passwordValid`, `registerParam` and `loginParam` here, and `phoneRegex`, `min`/`max`, `savedFileName`, `savedPath`, `userDataMmkv`, `userJson`, `userModel`, `yearMonth` and `items` elsewhere.

The risks are shadowing and missed references. In the splash download callback, the lambda parameter `filePath2` becomes `savedPath`, since the enclosing method already uses `filePath`. The parameter of `clearImageCache` is renamed together with its uses. In the token receiver, `mmkvWithID` appears in two separate branch scopes and in `deleteJpushAlias`, so each occurrence needs updating on its own. Every use of each renamed local must be caught, or the build breaks. Keys and string literals must stay untouched: "phone_regex", "jpush_id", "user_data", "splash_img_download", the request paths and the field names. Those are persisted data or server contracts.

There is no new behavior to test, so the goal is to confirm nothing shifted. A successful compile catches most rename mistakes. A quick manual pass is still worth doing. Registration should still reject a phone number that does not match a stored regex and still enforce the password pattern. The splash screen should still reuse a cached image whose name matches and clear it when the server returns no ad. Logout should still remove the JPush alias taken from the stored user's phone.